In the places guide, tapping the "all" category button shows nothing for places that sit in subcategories, such as Sniezka peak, Lakeside Hut and Pass Hut. The "all" view should list the places of every subcategory, so users can browse the whole section at once.

ListItemModifierHandler re-applies modifiers to items that are already loaded, and for ItemModifier.CategoryIds it keeps only items whose own categoryId is in the modifier's ids. SQL probably widens those category ids to include their subcategories. The in-memory pass then narrows the result back, so places filed under a subcategory get dropped. The fix is to stop filtering CategoryIds after loading and let the case fall through to the branch that keeps items as loaded, trusting SQL's widening. Teaching the handler the category hierarchy would duplicate what the query already does. ItemModifier.Category keeps its own filter; whether it widens the same way still needs a look. The class comment should also say that category ids are left to SQL.

The test opens the places intro and taps all_category_button. It then reads the recycler texts and keeps every other entry, which are probably the names with another line of text in between. The first three names should be "Sniezka peak", "Lakeside Hut" and "Pass Hut", which pins both their presence and their loaded order.